The loading/reload footer in our paginated lists misbehaves. When the footer appears, the adapter reports the insertion one position past the end of the list: with 10 data rows it says position 11 instead of 10. When the list cannot load more, the footer is not counted as a row, yet the last real data row is drawn as the reload footer whenever the state is not hidden, and an insertion is still announced for a row that does not exist. The footer should appear exactly at the end of the data, only when the list can load more, and should never replace a data row.

Per the comments here, by the time `insertLoadingItem` or `insertReloadItem` runs, the state has already left HIDDEN, so `itemCount` already includes the footer. Passing `itemCount` to `notifyItemInserted` therefore names an index one past the new last row. The new row actually sits at `itemCount - 1`, which for 10 data rows is position 10. `getItemViewType` also compares the position against `itemCount - 1`. The existing comment says that when `canLoadMore()` is false the footer is not counted. In that case `itemCount - 1` is the last data row, and that row gets `TYPE_RELOAD` while the state is LOADING or RELOAD.

To decide the view type, I want to key off the data count rather than the total. `getDataItemCount() == position` is only reachable when the footer is actually counted, so a data row can never be typed as the footer. I considered fixing only the insertion index, but that leaves the view-type problem whenever `canLoadMore()` is false. The state-transition code has the same gap. Going from HIDDEN to LOADING or to RELOAD always posts an insertion, even when the count does not grow. RecyclerView would then see an insert with no matching row, which can lead to inconsistency errors. So I gate both HIDDEN-origin insertions on `canLoadMore()`.

Edge cases I still need to check: the transitions back to HIDDEN probably need a similar guard on any removal call, and `canLoadMore()` could change between the state change and the posted handler run. A test should pin down several things. With 10 data rows, moving from HIDDEN to LOADING must notify an insert at position 10. The view type at position 10 must be `TYPE_RELOAD`, and position 9 must be a data type. When `canLoadMore()` is false, no insertion is posted and no data row reports `TYPE_RELOAD`.